The interstitial ad's 10-second countdown is defined twice: once in InterstitialAdActivity and again as a hard-coded number in the countdown timer class. Changing one without the other would quietly give a different duration. The duration should come from one place. Also tidy a redundant recast when starting the loading animation.

InterstitialAdActivity declares countdownTime as a private static final int of 10000. AdCountdownTimer, which extends CountDownTimer and takes the activity in its constructor, separately passes the literal 10000 to super, with a 1000 tick. The two values agree today only by chance. The timer lives in its own class, so it cannot see a private constant. The fix is to relax the field to package-private and have AdCountdownTimer use InterstitialAdActivity.countdownTime. I considered passing the duration into the timer's constructor, but that changes its signature and every caller. Moving the constant into the timer would make the activity depend on the timer for its own setting. The tick interval stays as it is.

Separately, onCreate sets frameAnimation on imageView, then reads it back through getDrawable and casts it to AnimationDrawable before calling start. Calling start on frameAnimation directly is the same object with less noise. A test should check that the timer's total duration equals countdownTime.